The alert dialog can only show a title, one message and up to three buttons, with colours for the title and the positive and negative buttons. Callers sometimes need to show a secondary block of text under the message, such as technical details or an explanation, and to tint the message or those details. Today they cannot. I want the alert to optionally show extra details text below the message and to accept colours for the message and for the details. This must survive the dialog being recreated. When no details are given, the alert should look exactly as it does now.

Today AlertFragmentDialog carries its configuration in an InitData object: a tag, a title, a CharSequence message, three button texts, and three optional colours (titleColor, positiveColor, negativeColor). When the dialog is restored from its parcelable, it copies these fields over. The colour fields are only assigned when they are not null. When the view is bound, the message TextView gets the message text and each button goes through bindButton. Nothing can tint the message or add a second body of text, so callers who want a "details" section have no way to ask for it.

I plan to add three fields end to end: messageColor, details as a String, and detailsColor. They go on the fragment, on InitData, and on InitDataBuilder, with fluent setters that match the existing titleColor-style ones. toBuilder has to carry them too, so a round trip through the builder keeps them. In view binding I apply messageColor only when it is set, so the layout's default colour stays otherwise. The details view, alert_details, gets its text and is GONE when TextUtils.isEmpty(details), else VISIBLE. detailsColor is again applied only when set. Hiding it on empty means existing alerts with no details keep their current look. The alert_details view has to exist in the dialog layout. That is a layout change I still need to make and check, probably a TextView placed under the message.

For InitData I keep the existing nine-argument constructor and add a twelve-argument one that chains to it and then sets the new fields. I could just widen the old constructor, but other callers of the nine-argument form may exist. Keeping it avoids touching them, and build() and the parcel reader both move to the longer form. When restoring from the parcelable, I assign the three new fields directly instead of copying the null-guard pattern. Null is the correct "unset" value for all three, and binding already checks for null.

Parceling is the part that can quietly break. The InitData parcel wrapper writes and reads fields in a fixed order, and its doc comment says so. The new values have to be appended after the three existing colours, in the same order on both the write and the read side. That order is messageColor, details, detailsColor. Each nullable colour uses the same scheme as the existing ones: a marker int of -1 for null, otherwise a non-negative marker followed by the value. The reader checks for a marker >= 0. A small writeColor helper keeps that consistent. details can go through writeString and readString, which handle null.

A test should parcel and unparcel an InitData that has all three new values set and check they come back equal. It should do the same with all three null, and with only details set, to catch any misordering between the colours. On the view side, a dialog with no details should leave alert_details GONE. One with details should show it VISIBLE with the right text and, when given, the right text colour. The message colour should change only when messageColor is provided.